The popup setup in `showPopup` calls `setOutsideTouchable(true)` twice on the same `PopupWindow`. The second call does nothing new and invites confusion about which one takes effect. Outside touches should still dismiss the popup, configured once and clearly. Other activities repeat the same setup.

In `showPopup`, each call builds a fresh `PopupWindow`, installs a touch interceptor that dismisses the popup only on ACTION_OUTSIDE, and sets width, height and content view. It reuses the `popupView` that was inflated once in `onCreate`. According to the Javadoc, `setOutsideTouchable` is called twice and both calls pass true. The later call just before `setContentView` repeats the earlier one, so the value never changes. I drop the later call and keep the earlier one, so the interceptor still receives ACTION_OUTSIDE. I also reword the Javadoc so it no longer speaks of "both" calls.

I'm not changing the reuse of `popupView` across new windows. That is a separate concern. The same duplicated call appears in many other activities, and some carry comments arguing that the last call wins. Those lines and comments go everywhere, since the comments become misleading once the repeat is gone. A manual check should confirm that tapping outside the popup still dismisses it.